The generated binding constructors for the note-list screen use generic parameter names such as relativeLayout, relativeLayout1, ivShape127, ivData, ivMusic, recycleView, textView and textView3. These names say nothing about the views they hold, which makes the code hard to follow. Each parameter should be named after the view it represents, so the code reads clearly and can be checked against the layout.

Right now ActivityLookNoteMoreBindingImpl takes two StkRelativeLayouts, two ImageViews, two StkLinearLayouts, a StkRecycleView and two TextViews. They carry placeholder names like ivShape127, ivData and textView3, and the constructor passes them straight to super in that order. Nothing in the names tells a reader which one is the edit bar, the empty-state view or the note list. Going by the screen's role, the better names are event1Container, event5Container, ivBack, ivEdit, editBar, noDataView, rvNote, tvAllSel and tvDelete. ivBack already fits and keeps its name.

I only rename parameters. The types, the order and the super call stay the same, so callers and the parent class see no change in their signatures. The main risk is putting a name on the wrong slot. I will check each one against the ids in the layout and the field names in the superclass, which probably already use these ids. The sibling bindings (ActivityLookNote, ActivitySelTime, the tool screens and others) get the same treatment. A build that compiles and a quick run of the screen confirm nothing moved.